The search selection fragments, including the rentable municipio screen, call lifecycle and framework methods by short, meaningless names like B(), q() and s() instead of the real Fragment API. As a result, onStart is never actually overridden, and the toolbar and list setup never run on the real lifecycle. These screens should hook into the real start callback and get their context and activity through the standard accessors, so they build and behave correctly.

Right now SearchRentableMunicipioFragment overrides a method named B() and uses it as its start hook: it sets the toolbar title, sets up the RecyclerView, then calls super.B(). It builds the LinearLayoutManager with q(), and both the toolbar cast and the back navigation go through s(). These names are unclear and don't match the support Fragment API that PresenterFragment probably extends. So the lifecycle override probably never fires, and the setup code sits behind calls that mean nothing. I'm renaming them to onStart(), getContext() and getActivity(). I'm keeping the existing order: title and recycler first, super.onStart() last. The provincia screen calls super first and says so in a comment, and I'm not unifying the two in this pass.

The same rename is needed in the sibling fragments: the rentable provincia, houses provincia and municipio, and cars model screens. Some of those also call an unclear o() for the toolbar, plus a formatBarrioNames presenter call that should become setHouseProvincia. Some have @BindView/@OnClick annotations with no IDs. Confirm still reads municipios.get(1) for the province slug, because index 0 is the "all" entry.

A test should pin down that starting the fragment sets the R.string.municipios title and attaches a vertical layout manager. Confirm should pass the selected municipios and the slug to replaceRentableMunicipios and then pop back.